The screen-test base class can only dig a WebView out of a view tree. The new topic and Me-tab tests need to find other kinds of views, such as lists or inputs, nested inside a screen. A general way to find the first view of a given type would let them reuse that tree search.

Today `web(View)` walks the tree recursively. It returns `shadowOf` the view if the view is a WebView. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null ShadowWebView. The search is useful, but it is welded to WebView and to the shadow wrapping, so another test would have to copy the loop to look for any other class. I am pulling the walk out into a generic `find(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, so subclasses also match, which is what "first view of that type" should mean.

Then `web` becomes `shadowOf(find(view, WebView.class))`. One edge case needs care. When nothing matches, `find` returns null, and `web` now hands null to `shadowOf`. Before, it returned null without that call. I'll want to check what `shadowOf` does with null and whether any caller relies on getting null back. The search order stays depth-first, children in index order, so existing `web` callers should find the same WebView as before.